When someone answers an event (RSVP), the success and error callbacks are documented as running on the main thread. In practice they may not, so UI code that updates views in response can break. Make the RSVP answer callbacks reliably reach callers on the main thread.

In RsvpRepository, the method that answers an event enqueues rsvpApi.putUserResponse and calls onSuccess or onError straight from Retrofit's onResponse and onFailure. The KDoc promises the callbacks run on the main thread. Retrofit's default callback executor on Android is probably the main thread, but that depends on how rsvpApi is built, and in the test setup it may differ. Callers that touch views would then fail or race. I want the promise to hold no matter which thread Retrofit uses.

The simplest fix is a Handler on Looper.getMainLooper() held by the repository, with each callback posted through it. I prefer this to switching the Retrofit call to a suspend call with a coroutine scope, because the callback API and its callers stay as they are. The success check and the response-or-throwable pair passed to onError do not change. Posting always defers by one loop turn, even when the callback already runs on main, and that is acceptable. A test should assert that onSuccess and onError both run on the main looper, after the main looper is idled.